The digital med card screen no longer builds against the current callback and cache APIs, so the success path that saves the returned med cards and then lists them does not compile. It needs to build again and keep the same behaviour: spinner during save, cached cards shown afterward.

In the success branch the fragment turns the spinner on and passes state.data straight to MedCardRealmManager.saveMedCards. It then posts an 800 ms delayed block that turns the spinner off and fills medCardAdapter from MedCardRealmManager.cachedMedCards. Two spots probably break compilation. The data on ApiCallback's success state seems to be typed more loosely than saveMedCards accepts. The cache also seems to expose the list only through a getter method, not a property that Kotlin can read as cachedMedCards. I still need to check both declarations.

The smallest fix keeps the flow as it is. I cast state.data to MedCardApiResponse? and call getCachedMedCards() explicitly. A nullable cast lets a null response through to saveMedCards as before, but data of any other type would throw. A narrower generic on the callback would avoid the cast, but that reaches beyond this screen. A test should pin down that a success state saves the response and, after the delay, sets the adapter's items to the cached list and turns the spinner off.